The chart panel uses its own names for the shared selection and chart-mode fields: dataCount, year, month and day on productState, and chartMode on config. The other views have moved to the shared names, and the panel no longer lines up with them. It should read the selected date and set the chart type through the same fields that PriceChartView and QuoteListView use. Otherwise the date label and the mode switching fall out of step with the rest of the MACD screen.

Right now updateDateLabel shows a date only when productState exists, its dataCount is non-zero and its year is above 1911. It then pulls year, month and day into locals and picks the ROC-calendar branch when config.chartMode is 0. The mode-switch code sets chartMode to 1 for the three period cases and to 0 when displayMode is 1. PriceChartView's getSelectedPriceData now writes the series count into internalId and the point's Year, Month and DayWeek into serviceId, productType and digits. QuoteListView reads config.type. So the panel has to use those same fields, or it drifts from the rest of the screen. I'm mapping dataCount to internalId, year to serviceId, month to productType, day to digits, and chartMode to type. This is a rename, so every comparison stays as it is: the non-zero count test, the above-1911 year test, and the zero check on type. The local short and byte types stay as well. Adding a compatibility layer or aliases would just keep two vocabularies alive.

Edge case: with no selection, PriceChartView sets serviceId to 0, and the 1911 guard still keeps the label from showing a bogus date. MacmdConfig's SelectionState and config classes need to declare these fields with types that fit the short and byte locals. That still needs a look. A test should select a point and check that the label shows the ROC or Gregorian form according to type. It should also check that switching period sets type to 1, and that displayMode 1 sets it to 0.